The wrapper that pairs a MethodCall with an EventSink for sqflite database work, built in case 9 of ActionRunnable, has a name that only says it adapts an event sink. It actually represents a method-call operation, and its name should say so to make the dispatch code easier to follow.

In case 9 of ActionRunnable's switch, the code casts first to MethodCall, second to EventSink and third to SqfliteDatabase. It wraps the call and the sink in an EventSinkAdapter and passes that wrapper to database.dispatch together with a TaskRunnable of kind 22. The wrapper is the operation the database executes and answers through. The name EventSinkAdapter points only at the sink side, which hides that role. I want to rename the class to MethodCallOperation in the adapter package and update the import and the construction site here. Constructor arguments and dispatch behaviour stay exactly as they are.

A rename is the least invasive way to do this. Changing the class's shape would touch every caller for no behavioural gain. The class itself and any other references to it, probably in other runnable cases or in SqfliteDatabase, have to be renamed in the same change or the build breaks. A test only needs to confirm that case 9 still dispatches with the same call and sink and still produces the same results.